Our analytics calls are inconsistent. Depending on the screen, events go through `logEvent`, `track` or `trackEvent` on `AnalyticsTracker`, and all of them take the parameter bundle first and the event name last. That order is easy to get wrong and hard to read, and because the three names coexist it is unclear which one is correct. I want a single way to log an event, with the event name first and its parameters second, used the same way at every call site. The recorded events and their payloads must not change.

In the submit-situation action, cases 4 to 7 each log two analytics events around a dialog. The first is a click event such as `SUBMIT_STATUS_CLICK_ABOUT_FMT`, `SUBMIT_STATUS_CLICK_UPLOAD_ATTENTION`, `SUBMIT_STATUS_CLICK_OLD_OWNER_CHANGE` or `SUBMIT_STATUS_CLICK_OWNER_USR_CHANGE`, with a bundle holding `TIME` from `ErrorLogger.currentHour()`. The second is `SCREEN_INFO`, with a `CLASS` entry naming the dialog, for example `SubmissionFormatConfirmation` or `UploadFileAttention`. Every one of these calls passes the bundle first and the name second to `AnalyticsTracker.getInstance().logEvent`.

The underlying problem is the tracker's API, not this file. The bundle-first order is the reverse of how people usually read and write an event call. Other handlers reach the same behaviour through `track` or `trackEvent`; the car tax declaration, storage location and radio select handlers do this. So there is no single obvious entry point. I want one method, `logEvent`, that takes the event name first and the bundle second. Every call site should be converted to it, including the ones that currently use `track` and `trackEvent`.

I could keep the old bundle-first signature and add a name-first overload that delegates to it. That would leave two orders in use and keep the confusion I am trying to remove. I prefer to change the signature itself and reorder the arguments at each call site. The name is a `String` and the params are a `Bundle`, so the types differ. If the old order is no longer accepted, the compiler will reject any call I miss rather than let it log under the wrong name. That compile check is the main reason to do it this way instead of through a runtime shim. The tracker class itself still needs a look, both to confirm it ends up with exactly one `logEvent(String, Bundle)` and to drop or redirect `track` and `trackEvent`.

Behaviour at each call site has to stay identical. Only the argument positions move. The event names, the `TIME` and `CLASS` keys and their values stay as they are. The ordering relative to the dialog code also stays: in each case the click is still logged before the dialog's layout is inflated, and `SCREEN_INFO` is still logged after `show()` and before the dp sizing with the 48 and 96 margins. I have to be careful not to swap a name between cases while editing. The four cases look nearly alike, and each `SCREEN_INFO` carries a different class string.

Beyond this file, the same conversion applies to the status click handler, target selection, car registration confirm, the confirmation and application click handlers, the car tax and storage location handlers, and radio select. It probably also reaches more call sites across the project. Searching for `track(`, `trackEvent(` and `logEvent(` on the tracker should find them. The build should then catch any call left in the old order.

A test should pin down what actually reaches the analytics sink, using a fake or spy tracker. Triggering case 4 should record `SUBMIT_STATUS_CLICK_ABOUT_FMT` with a `TIME` entry, followed by `SCREEN_INFO` with `CLASS` set to `SubmissionFormatConfirmation`. Cases 5 to 7 should be checked the same way with their own names and classes. A similar check on a former `track` or `trackEvent` caller would confirm that those events still arrive under the same names with the same bundle.